The tour finish dialog's code is confusing to read. The value it reads from its arguments under SHORT_ID_KEY is a tour short id, yet the field holding it and the helper that normalizes it talk about a "tour title". The method that wires up the dialog's buttons is named as if it were a click handler. Please rename things so the names match what they hold and do, with no change in behaviour or in the analytics event names sent.

In onCreateDialog, DialogTourFinish reads a string from requireArguments() under SHORT_ID_KEY and stores it in mTourTitle. refactorTourTitle then replaces spaces with underscores and lowercases it with Locale.ROOT. onButtonPressed looks up the dialog's views, such as button_email_us and the rate button, and attaches listeners. One of these is the RatingBar listener, which builds the "tour_rate_<id>_<rating>" analytics event name from mTourTitle. None of these names fits: the field holds a short id, not a title; "refactor" says nothing about normalizing; and onButtonPressed runs once at dialog creation to set up listeners, not when a button is pressed.

I'll rename the field to mTourShortId, the helper to normalizeTourShortId, and onButtonPressed to setUpButtons. I'll also update the comment that points at the !! in the helper. The helper keeps its current form: it mutates the field in place, and the !! still throws if the key is missing. Changing that would mean a behaviour change, and that's out of scope. The call order stays the same: normalize first, then set up buttons, so the rating listener still reads the normalized value. All three members are private, so no other file should need updating, though a quick search for the old names is worthwhile.

A test should pin the event name. A short id such as "Old Town" with a rating of 4 should still produce "tour_rate_old_town_4".